The procedures contain many redundant explicit double casts, such as adding an enchantment level to a double damage value or assigning integer literals to double variables. They add noise and make these long procedures harder to read. Remove them without changing any computed values.

In the trident's right-click procedure, Damage is a double, and the Flare level from EnchantmentHelper.func_77506_a on the main-hand item is added to it through an explicit (double) cast. Java already widens an int operand to double when it meets a double in a binary addition, so the cast does nothing. Removing it leaves the result identical. The same applies to the wands, the sword caster, the flame refill procedure and the bazooka handler. There, literal assignments like Damage = (double) 1 and wrapped expressions like (double) (OutputDamage * 1.25) widen implicitly in the same way.

I am only dropping casts where widening is automatic. I avoid any rewrite that changes evaluation order or integer arithmetic. For example, 3 + level is still an int sum that is then widened, which gives the same value as before. A check should confirm that damage values are unchanged, for example that Flare 2 still adds 2.